The loyalty points refresh helper no longer matches the renamed base APIs. The user store now exposes its user stream through a getter, and the view model's request call takes new parameter names. Without updating the helper to these names, the project does not compile. Points refresh behaviour must stay exactly as it is.

refreshPoints does two things. It stamps the loyalty points update with System.currentTimeMillis() and the id of the first emitted user, falling back to 0. Then it calls viewModel.request with the result of storeRepository.fetchLoyaltyPoints(true) and a LoyaltyResponseHandler built with case 2. The shared layer is being renamed across the project. The fragments move from provideViewModel to createViewModel, and from setOnSafeClickListener to onDebouncedClick. Alongside that, the user store's userFlow property probably becomes a getUserFlow() function, and request's named arguments become flow and onSuccess. This helper still uses the old names, so it breaks.

I only switch to the new names. The argument order stays, so the timestamp is still taken before the user is read. The null fallback to 0 and handler case 2 stay as well. Adding compatibility aliases would keep two vocabularies alive, so I don't. Other callers of request and userFlow probably need the same update. A test should check that updateLoyaltyPoints receives the current user's id, or 0 when there is no user, and that the points response reaches handler case 2.